The mod's creatures don't work in game. Spawning one, for example Herobrine, fails because it seems to have no attributes, and the spawn eggs and client renderers don't show up either. The mod's entities should register fully so they can be spawned, seen and found in the spawn egg tab.

CreepypastaAddonModEntities handles EntityAttributeCreationEvent through a bare @EventBusSubscriber. With no bus named, the annotation probably defaults to the game event bus. EntityAttributeCreationEvent is a mod-lifecycle event, so the handler never runs, and entities like HEROBRINE get no attribute map. That breaks them as soon as they spawn. The same cause fits the other symptoms. The tab class listens for BuildCreativeModeTabContentsEvent, which fills the vanilla spawn egg tab, and the client-only renderer class listens for EntityRenderersEvent. Both are mod-bus events too, and neither class names a bus on its annotation.

I'd rather name the mod bus explicitly on each annotation than register handlers by hand on the mod event bus in the main mod constructor. The explicit bus keeps registration next to the handlers. The renderer class still needs Dist.CLIENT alongside the bus setting, so dedicated servers never load it. The handlers probably have to stay static for class-level subscription, which needs a check. A test should spawn each entity without errors, find the eggs in the spawn egg tab, and see the models render on the client.